In IotRequestClient, the blocks that add the user's ID, country code and phone code to request parameters each declare a redundant local PrintStream variable. It only holds System.out and is used exactly once, right after an almost identical local that also holds System.out. This appears eight times across the request-building methods. It adds clutter and makes readers wonder whether the two streams differ. Clean this up so each block reads directly, with the same parameters put into the map and the same console output as today.

Each request-building method in IotRequestClient has the same user-info block. If a user is logged in, it puts "userToken" into the parameter map. It assigns System.out to a local named out and hands that to UserTokenPrinter.printUserToken with a "userInfoToken:" builder. Then it assigns System.out again, this time to out1. That second local is passed to UserInfoUtil.appendUserInfo along with a "userInfoID:" builder, the map and the "userID" key. The result is nested into UserParamsHelper2.putUserParams together with "countryCode" and "phoneCode". The block appears eight times, with the map called map, params or params2, and the user variable called userInfo, userInfo1 or userInfo2.

The out1 local is pure noise. It is read once, on the next statement, and both out and out1 hold the same System.out reference. Nothing in between reassigns System.out, so the second local adds nothing. It does raise a false question for readers: is the ID printed to a different stream than the token?

I could collapse both locals into one and reuse out for both calls. I could also go further and inline out in the printUserToken call. I'm keeping this narrow. I drop out1 and pass System.out directly as the argument to appendUserInfo, and I leave the out local and the printUserToken line alone. Inlining the read is behaviour-preserving, because System.out is read immediately at the same point where out1 was assigned. Doing the same to out is a fair follow-up, but it's a separate tidy-up, and this way each block changes in only one small spot. Extracting the repeated block into a helper is what the duplication really suggests. That touches method shapes and variable names across all eight sites, though, and deserves its own change.

The one subtlety is evaluation order. Before, System.out was read into out1 before the appendUserInfo call began. Now it is read while the arguments to that call are evaluated. The nested appendUserInfo call is evaluated before putUserParams runs, so the stream is still fetched before appendUserInfo produces any output. The map contents, key strings and builder prefixes stay exactly as they are. The PrintStream import remains in use because out still exists.

Nothing outside this file should need to change. The signatures of UserInfoUtil.appendUserInfo and UserParamsHelper2.putUserParams are untouched, and out1 was local in every case. I do need to hit all eight sites, including the ones nested deeper in the callback-style methods that use token and userInfo1. Missing one would leave the file inconsistent rather than broken.

A test should pin down the observable behaviour. With a logged-in user and System.out redirected to a capture stream, building a request should leave "userToken", "userID", "countryCode" and "phoneCode" in the map with the expected values. The captured output should contain both the "userInfoToken:" and the "userInfoID:" lines. A second case with no logged-in user should confirm that none of those keys are added and nothing is printed.